Login has two problems. When the server request fails with an IOException, for example a timeout or an unreachable network, the progress dialog just closes and nothing else happens. The user gets no sign that anything went wrong and may keep waiting or tapping.

Separately, the offline same-day login compares the stored password without regard to case. A password typed with the wrong capitalisation is still accepted.

Users should see a clear "not responding, please try again" message whenever a login request fails that way. Offline password matching should be case-sensitive so only the exact password works.

The login click handler has several paths that call the server, each with its own catch blocks. In every IOException branch the code only prints the stack trace and dismisses progressDialog. The ParseException branches sit right beside them. From the user's point of view the spinner disappears and the screen goes back to idle, so a network failure looks the same as nothing happening.

I'll add a showDialog call with AlertDialogs.Message.INFO to each of the three IOException catches, using the message "Not responding , Please try again !." and a null listener, which is the informational-dialog pattern this activity already uses. I'll keep the dismiss before it so the progress spinner doesn't sit under the alert.

The second problem is in the branch where profileSave exists and its login date matches today. There the code checks password_et against getOriginalPassword() with equalsIgnoreCase. Passwords should be compared exactly, so that check becomes equals. The username comparison with getLOGIN_ID() stays case-insensitive, because login IDs are reasonably treated that way. After the change, a password with only different casing fails the local check and falls through to the else path, where a connected device tries the server.

A test should cover a few cases. A simulated IOException on each login path should produce the info dialog and leave no progress dialog showing. A same-day cached login with the password in different case should not go straight to DashboardActivity. An exact match should still go straight there.